In MusicRoomHolder, every time the holder is bound it attaches another scroll listener to its inner RecyclerView. Old listeners are never removed, so a recycled holder builds up duplicates. These do redundant work on each scroll and leak listeners. A recycled holder should keep exactly one scroll listener however many times it is rebound.

The bind logic currently calls recyclerView.addOnScrollListener(app.createRecyclerScrollListener(null)) unconditionally. Since RecyclerView keeps a list of scroll listeners, each rebind of the same holder adds a new entry. The existing comment already notes the pile-up. The listener is built with a null argument and probably carries no per-item state, so one instance per holder should be enough. I'll keep it in a field, scrollListener, create it the first time it is needed, and add it only when that field is null. Later binds then leave the existing listener alone.

Another way is to call removeOnScrollListener and add a fresh listener on every bind, but that churns objects for no benefit. clearOnScrollListeners would also drop listeners that other code might have attached. The holder keeps the same recyclerView for its whole life, so one listener is tied to the right view. A test should bind one holder several times and check that only one listener fires per scroll event.